Several UI tests open with the same few lines: sign up a new member, press start on the menu, then answer questions one by one, closing the "correct answer" dialog between them. This is copied into the game tests and the menu test, so the real subject of each test is hidden under setup. A change to how a game starts would mean editing every copy. I want each test to get a running game, with chosen answers already given, in one short step. The tests should still check exactly what they check today.

Today each game test calls menu() to get a NavigationActivity. It then clicks butt_start_game inside main_fragmnet_container. Some tests go on to call answer(...). Between answers they click butt_close_correct_answer on the dialog shown under GameDialogsFactory.FRGM_TAG. The same sequence shows up in rightAnswersWinTheGame, wrongAnswerLosesAndShowsTheAnswer, endingEarlyAsksFirst, commentsAndErrorReportOnTheAnswer and MenuTest's lastResultThenBackClosesItAndLeaves.

The base class AppTestBase already holds menu(), click, shown and answer, so a shared play(String... answers) helper belongs there. It starts the game and gives each answer in turn. It closes the correct-answer dialog before every answer except the first. It never closes the dialog after the last answer, because the tests go on to inspect that dialog themselves. That can be the lose dialog, the correct-answer dialog with butt_show_correct_answer, or nothing at all when play() gets no answers. With zero answers it must just return after the start click.

I could have a helper that also closes the final dialog, but that would force callers to work around it. I could also keep start and answer as separate helpers, but then every test would still repeat the loop.

AppTestBase now needs to import GameDialogsFactory. I'll also put the View import back in sorted order. The tests are their own check: each one should keep its current assertions, such as the question text and the "Неверно. Правильных ответов: 1 из 4" message, and still pass.